The password-reset success screen's view binding exposes fields named commitButton, titleView and messageView, which do not match the view IDs in its layout. Sibling bindings for the retrieve-password, set-new-password and mobile-login screens have the same problem. Callers therefore cannot tell from a field name which layout element it refers to, and the "title" field may not be the title at all. The binding's public fields should be named after the layout IDs (btn_commit as btnCommit, and so on) so that code reading them is unambiguous.

Today bind looks up the commit button by the shared R.id.btn_commit, then two TextViews by the raw IDs 2131362875 and 2131362924. It passes them to the constructor in that order as titleView and messageView. The names are descriptive guesses rather than the IDs themselves. The view at 2131362875 is probably text_info, not a title, and 2131362924 is probably text_title. That would make titleView and messageView effectively swapped relative to what the layout calls them. This is the mismatch I want gone.

I'm renaming the fields and constructor parameters to follow the usual view-binding convention of snake_case ID to camelCase field: btnCommit, textInfo and textTitle. The constructor keeps the same argument positions, so bind still passes the 2131362875 view third and the 2131362924 view fourth. Only the names attached to those slots change. That means no lookup logic moves, the null-check chain and the LinearLayout cast on the root stay as they are, and the root field keeps its name. I'll also rename the local commit-button variable in bind. The local titleTextView and messageTextView can stay, since they are not public, though they remain loosely named.

Every activity or fragment that reads commitButton, titleView or messageView on this binding has to switch to the new names. I still need to search for those usages, and especially check any code that set text on titleView expecting the heading. A test should inflate the layout, call bind, and assert that btnCommit, textInfo and textTitle are the same instances as findViewById for their respective IDs.